The `showPayDialog` helper in `DialogUtils` has a misspelled parameter, `strTItle`, with a stray capital I. It reads like a typo and stands out next to `strContent`. Rename it to the conventional spelling so the signature is clean and consistent, with no change in behavior.

Right now `showPayDialog` takes `strTItle` and passes it to `title.setText`. The odd capitalization is purely cosmetic. Java parameter names are not part of the method signature callers bind to, so renaming it to `strTitle` leaves overload resolution and every call site untouched. The only other place in the method that uses the name is the `title.setText` call, so those two spots are all that need editing. No other files have to change.

I could also rename other identifiers in the class while I'm here, but this task is about this one typo, and widening it risks unrelated churn. Nothing in runtime behavior changes: the title text still comes from the second argument, and the content and click listeners are set up the same way. A test would only need to check that the dialog's title view shows the string passed as the title. The existing behavior already does that, so the main check is that the code still compiles.